Organisation tabs opened by earlier tests stay registered after those tests end. A later test's refresh then reloads every stale tab, and the answers end up in the newest tab, so results depend on test order. Each test should begin with no leftover organisation tabs.

The host's per-test reset already clears several pieces of leftover state, such as the re-logins counted in the last minute. It does not touch `OrgDataTransfer`. That class probably holds a static `mOperator` whose `orgDataObserverList` keeps every organisation tab ever registered. Tabs from earlier tests therefore stay subscribed, and a refresh makes each of them reload into the newest tab. I will read the static field by reflection, and if it is non-null, clear its observer list. I prefer this to resetting `mOperator` to null, because other code may still hold the operator or expect it to exist. Clearing only the list matches what the stale tabs break. The null check covers runs where no organisation page has opened yet.

In the contacts test, the tab reloads on its answer before the next tap, much as a real user's tap queues behind that reload. So I also idle the main looper after running `ObtainUnitRable`. A test should check that the school organisation list shows only the current test's names, whatever ran before it.